The library's Room cache for loyalty subscriptions and order overview groups doesn't build: the Java DAO code reads entity values as plain fields, and the Kotlin data classes don't expose them that way. The cache needs to compile and work, so cards and order groups can be stored, synced and read back.

The Java DAO and its adapters read values straight off the entities, for example `entity.programUuid` in the last-used update binding. A plain Kotlin `val` compiles to a private field plus a getter, so that access fails for `LoyaltySubscriptionEntity` and, probably, for every other row class the DAOs read the same way. The DAO also names a `LoyaltySubscriptionLastUsed` type where the class is `LoyaltySubscriptionLastUsedUpdate`, so I need to fix that reference too. I could rewrite the Java to call getters, but the generated-style DAO code relies on field access throughout. Marking the constructor properties `@JvmField` fixes every access point with one edit per class. Equality, `copy` and nullability stay the same.

The same annotation goes on `LoyaltySubscriptionUpdate`, `LoyaltySubscriptionLastUsedUpdate` and `OrderOverviewGroupEntity`, because their DAOs read them the same way. The abstract DAO base that declares `sync` may also need attention. A Robolectric test on an in-memory database should pin down three things. First, `sync` drops cards whose UUIDs are not passed in, updates known cards while keeping their locally stored `lastUsed`, and inserts new ones, with `getAll` returning the most recently used first. Second, an order group round-trips its UUID, amount and sort date. Third, that group comes back with an empty entry list.